If the user leaves the splash screen before its delay runs out, the app still opens the main screen once the delay passes. A splash that has been left should open nothing. The test should cover this case so the behaviour cannot come back.

At present `callToNextActivity` posts an anonymous lambda to a fresh `Handler(mainLooper)` with `SPLASH_DISPLAY_LENGTH` as the delay. The lambda starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler or that callback. Destroying the activity therefore does not stop the callback, and it still runs about 2.2 seconds later against a dead activity. I want to cancel the pending post when the activity is torn down. To do that I'll keep the handler in a `splashHandler` field on the main looper and the body in an `openMainRunnable` field. Then `onDestroy` can call `removeCallbacks` on that exact runnable before `super.onDestroy()`. Cancelling in `onPause` or `onStop` would be the wrong place. It would also kill the handoff when the user merely backgrounds the app briefly, so destroy is the right point.

In the existing app-start test, the new case builds a `SplashActivity` and runs it through setup, pause, stop and destroy. It then idles the main looper for 2,200 ms and checks that `nextStartedActivity` on that activity is null. Before this fix, that check would get a `MainActivity` intent. I'm putting the case ahead of the normal handoff in the same test, so the later assertions still show that an activity that stays alive hands over to `MainActivity` as before. That needs `assertNull` imported.